The screen code calls the same things by several names. Here, `model.ChildRecord` is imported under the alias `ChildItem`, so the type you read is not the type you search for. Translation is written `translate(text)` in one place and `text.translateAsync()` in another, and other screens repeat this mix. Around the codebase there are also duplicate title helpers and property twins of existing getters. I want each type and helper to have one name and one calling form used everywhere, so the code is easier to read and search. Behaviour must not change.

This contact fragment imports `model.ChildRecord as ChildItem` and uses `ChildItem` everywhere. That covers the `suspendCancellableCoroutine<ChildItem?>` in the load, the parameters of `showItem`, `addItems`, `openInput` and `copyDayBefore`, and the `CancellableContinuation<ChildItem?>` held by `ChildMatchCallback` and `ErrorResumeCallback`. The same file already imports the nested `ChildRecord.Audience` and `ChildRecord.TimeOfDay` under their real name. So one type appears under two names within a few lines, and a search for `ChildRecord` misses most of its uses here. Translation is also inconsistent. The attachment link text and the body lines go through a call shaped like `translate(...)`, while `facilityTextLoader` uses `text.translateAsync()`.

I could keep the alias and add a project-wide `typealias`. That would spread the second name further, which is the opposite of what I want. So I am dropping the alias and writing `ChildRecord` directly. For translation I am settling on one form per helper. The blocking one becomes a receiver call, `"添付ファイルを表示".translate()` and `line.trim().translate()`. The suspending one becomes a plain call taking the text, `translateAsync(text)`. I am following the forms the rest of the project is moving to and not inventing a third. The same pass also retires the extra title aliases (`setTitle`, `setTranslatedTitle`, `updateMainTitle`, `String.translated()`) and the `isJapanese`/`locale` property twins, so only one way remains to call each of them.

Behaviour has to stay identical, and a few spots need care. In `copyDayBefore` the Gson round-trip uses `ChildItem::class.java`. An alias names the same class, so `ChildRecord::class.java` deserialises exactly the same, and the fallback `ChildRecord()` when both `item` and `before` are null is the same empty record. The copy still gets `childId`, `sendStatus = 0` and the previous day's `itemValues`. In the body loop the trim still happens before translation, and non-String lines such as the spannable link pass through untouched. In `facilityTextLoader` the "garden"/"park" to "facility" replacements must still run on the translated result, not on the source text, and the comment above it says exactly that.

Switching `translateAsync` to the plain form touches every caller, and several need more than a reorder. In the base fragment's error dialog and in the message tab, the receiver is nullable. There `errorText?.translateAsync()` has to become `errorText?.let { translateAsync(it) }`, and `message.subject?.translateAsync(true)` becomes `message.subject?.let { translateAsync(it, true) }`, keeping the extra argument. The settings licence dialog, the login hints and the attachment loading dialog are straight rewrites. Callers of the removed title aliases and property forms probably need pointing at `setFragmentTitleRes`, `setFragmentTitle`, `isJapanese()` and `getLocale()`. I still need to check for any I have not found yet.

Alongside this, the host cast in the base fragment moves from `BaseHostActivity` to `NavigationDrawerActivity`. The unused `showProgress` alias goes. `showGetErrorDialog` gains an option to close the screen along with the dialog, marked `@JvmOverloads` so Java callers keep working. The attachment fetch error and the message list error use that option, because after those failures there is nothing useful left on the screen. The default stays off, so other error dialogs behave as before.

For testing, the main guard is compilation, since a missed alias or old call form will not build. Beyond that, I want a check that the copied record from `copyDayBefore` is a separate object with the expected `childId` and `sendStatus`. I also want the facility text to still show "facility" after translation. The two error paths that now close the screen should be checked to do so, and other error dialogs should not.